The registration callbacks keep single-use local variables that only pass a value along. The avatar image picker stores a compressed bitmap in a temporary first, and the geocode callback unpacks an address and city one step at a time. This clutter should go, with behaviour left exactly as it is.

In ImagePickCallback.onImagePicked, the picked file is compressed with id.zelory.compressor.Compressor into a local Bitmap. That local is assigned straight to registerActivity.avatarBitmap and used nowhere else. I will assign the compression result directly to avatarBitmap. That removes the only use of android.graphics.Bitmap in this file, so that import goes too. The call to avatarView.setImageBitmap still reads avatarBitmap, and the IOException catch stays as it is. Because the field is written only after compressToBitmap returns, a failure still leaves avatarBitmap unchanged, just as before.

GeocodeCallback has the same pattern. It reads addresses.get(0), pulls out the locality, and puts that into cityView. I will fold this into one expression inside the existing null and size check. The getLocality result can still be null, and setText receives it exactly as before. No behaviour changes, so no new test is needed. A quick manual run picking an avatar and resolving a city will confirm both still work.